The backup settings screen is out of step with the reorganised settings, task, permission and sync-service APIs that the rest of the app now uses. Most visibly, it reads and writes the Google Drive enabled flag through a different settings object than the Drive settings screen and the disconnect button now use. The Drive rows on the backup screen can therefore show a stale enabled or disabled state. Turning Drive off from this screen should use the same flag and record the user's clearing of the account. It should also drop any queued sync work, including the periodic full sync.

Right now this fragment reaches Google Drive state through `backupSettings`. It reads the raw "GOOGLE_DRIVE" boolean from `backupSettings.store.preferences` and turns Drive off with `backupSettings.setGoogleDriveEnabled(false)`. The Drive settings fragment and `DisconnectClickListener` are moving to `generalSettings`: they call `setGoogleDriveEnabled(true/false)` there, and the Drive settings fragment removes "GOOGLE_DRIVE" from `generalSettings.prefs.prefs`. If this screen keeps its own accessor, it is probably looking at a different store. `refreshGoogleDriveState` would then enable or disable the Drive export and restore rows from a value nobody else writes. So the flag read and the disable call both move to `generalSettings`, with the preference access going through `prefs.prefs`, the same as the other screens.

The "user cleared Drive" marker currently goes into sync settings under `SettingsKeys.Sync.DRIVE_CLEARED_BY_USER`. It belongs with the cache settings, so I write it through `cacheSettings.prefs.putBoolean2` using `CacheSettings.CacheKeys.clearGoogleDriveAccountKey`, and the `SettingsKeys` import goes away. The comment still holds: this marker is kept apart from the enabled flag. `refreshGoogleDriveState` must keep running only after both writes, so the rows redraw in the disabled state.

The sync shutdown in the disable dialog changes as well. Today it checks `serviceConnector.isConnected()`, casts the binder to `SyncService.LocalBinder`, then calls `syncManager.reset()` followed by `scheduler.cancel()`. The service connector now reports `isBound()`, and the binder is a `SyncService.SyncListenerDelegate` that exposes the service as `service2`. I could try to rebuild the reset-plus-scheduler pair, but the sync manager has a single `cancelPendingMessages()` call. That call drops every queued sync step, and the periodic full sync is one of them. One call also means there is no gap between clearing state and stopping the scheduler. The bound check stays, so when no service is bound the dialog still clears the flag and marker and refreshes the rows without touching sync.

Everything else in the file is type renames. `ResultKey` becomes `FragmentKey` in the sign-in result listener. The launcher field changes from `FragmentRequest` to `ParamResultType`. Every `TaskRunner.Job` cast for the export, backup-info and sign-in tasks becomes `TaskContext.CancellableTask`, while the `attachListener` and `start(new EmptyTask[0])` calls keep their shape. Every `PermissionRequester.Request` cast becomes `PermissionRequester.PermissionRequest`, in the import and export prompts, the initial storage check and `onDestroy`. The initial storage request's callback changes from `BackupStorageListener` to `ActionResultListener`. I still need to confirm that it handles the outcome the same way for this screen.

Some behaviour has to stay as it is. Task results can still arrive after the fragment is gone, so the `isActive()` guards in the export listeners remain. The import and export permission requests exist only after a positive answer to their prompts, so the null checks before `cancel()` in `onDestroy` remain. The progress dialog around the sign-in task stays non-cancelable. Other call sites that still use `backupSettings`, `syncSettings`, `LocalBinder` or `TaskRunner.Job` probably need the same treatment and are worth a search.

A test should pin down the disable path. After a positive answer, "GOOGLE_DRIVE" is false in the general settings preferences, the cache marker is true, and the Drive export and restore rows are disabled. With a bound service, pending sync messages, including the periodic full sync, are gone. With no bound service, the path completes without error. A second check should enable Drive through the Drive settings fragment and confirm that this screen's refresh sees it, which shows both screens share one flag.